Tests that share one JVM still see leftovers from each other's "process". Resetting to a fresh-process state only stops the monitor thread that the service's static field still points to. Any other monitor thread that is still alive keeps running and writing into statics. Messages those threads already posted to the update handler can also arrive in a later test. The network colour and network stats tests don't reset at all. Every test should start from the same clean state a new process would have, so results don't depend on test order.

Right now resetProcessState looks only at TrafficMonitorService.monitorThread. If it is non-null, it sets stopRequested, interrupts it and joins for up to 2000 ms. Then it restores the recorded statics and installs a new TrafficUpdateHandler. Restoring statics can null that field, and a second start can overwrite it, so a thread can lose its reference and never be stopped. Stopping a thread also clears stopRequested. If I set the flag once and then stop several threads, only the first one sees it.

So I will find the threads by type instead. I loop over Thread.getAllStackTraces() and pick every live MonitorThread. For each one I set stopRequested again, then interrupt and join it. I repeat the whole scan until a pass finds none alive, which also catches any thread started while the others were shutting down. Setting stopRequested to true is itself a change to a static. On the very first call, firstValues is still empty, so I record the statics before touching anything; otherwise true would be saved as the flag's first value. The old handler also has to be cleared with removeCallbacksAndMessages(null) before it is replaced, so messages the stopped threads left behind are dropped.

NetworkColorTest and NetworkStatsTest should call resetProcessState in their setUp, and setUp in NetworkColorTest then needs to declare throws Exception. A test should check two things: after a reset, no MonitorThread is alive, even if the static reference was lost; and stopRequested goes back to its first-read value, not true.